The hand-kept view binding classes for our navigation views, toolbars and daily-details holders each lean on their own helper classes: `ViewBindingUtils`, `ViewFinder`, `BindingClickListener`, `ViewClickListener`, `DebouncedClickListener`. All of them live in a package named `unnamed`. That scatters the same lookup, cast and click-forwarding logic across several near-duplicate helpers, and nobody owns them. These bindings should use ButterKnife's own internal helpers, so every binding behaves the same way: required views, cast errors that name the field, and debounced clicks. The stray helpers can then stop being a dependency.

Today the date navigation bar binding finds its three views (the previous arrow, the date text and the next arrow) through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, with a description string naming the field and the `onClick` method. It keeps each view in `prevView`, `dateView` or `nextView`. It attaches a `BindingClickListener` whose `doClick` forwards to `target.onClick(clicked)`. The toolbar and night-session bindings do the same job through `ViewFinder` and their own listener classes. So one pattern is spread over at least five helper types from one package.

What we need is a single source for these helpers. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, for casts, the class. Its `DebouncingOnClickListener` exposes an overridable `doClick(View)`. The call sites already match that shape, so I only swap the qualifier and the listener's superclass. The ids, description strings, stored view fields and the `onClick` forwarding stay as they are. I considered keeping the local helpers and just merging them into one, but that still leaves us maintaining a copy of something ButterKnife already ships. Depending on an `internal` package is a small risk across ButterKnife upgrades. Generated ButterKnife bindings rely on the same classes, though, so I accept that risk.

Edge cases. The failure mode for a missing id or a wrong view type has to stay put: the comment in this file promises an error that names the field, and the description strings still carry that. Debouncing is probably a change in behaviour for the date bar. I can't say whether `BindingClickListener` debounced, so I need to check. If it didn't, a rapid second tap on prev or next will now be swallowed, which seems acceptable or even wanted for date paging. The night-session binding's old `DebouncedClickListener` was already described as debounced, so that one should be unaffected.

Beyond this file, the same swap goes into the left-title toolbar binding, the night-session controller binding and the new generic toolbar binding, which should start out on the ButterKnife helpers. Once nothing references the `unnamed` helper classes they can probably be deleted. I still need a project-wide search to confirm no other caller remains before removing them. The unused imports go as well.

A test should inflate the date navigation bar layout, bind it, and assert that the three target fields are non-null and of the right types. It should check that clicking each view reaches `onClick` with that view. It should also check that binding against a layout missing one of the ids throws an exception whose message contains the field description, such as 'imageviewHomeDailyDatePrev'. A check that `unbind` detaches the listeners would also be worth adding.